On the sales registration screen, once a registration attempt fails with an error, the submit button stays disabled and the form cannot be resubmitted without leaving the screen. The point-of-sale name is also sent with stray surrounding whitespace. Failed attempts should allow a retry, and names should be stored clean.

In SalesRegisterActivity, submitting probably disables btnSubmit and sets bIsRegister to guard against double submission. When the presenter reports a failure through showError, the code only shows a toast, so the button stays disabled and the flag stays set. The user is stuck. I'll re-enable btnSubmit and clear bIsRegister in showError. Resetting in this shared error path covers every failure that routes through it, rather than patching each call site. Whether success paths reset the state elsewhere still needs a look.

A second issue is in the company-check callback. When the parent company is matched, it calls RegisterPointOfSale(model.id), and the flag is still set from the first step. I'll clear bIsRegister before that call so the follow-up registration isn't blocked or misread as a duplicate. I also trim edtPointOfSale's text when building request.name, so leading or trailing spaces don't produce mismatched names.

Tests should check three things. After an error, the button is enabled and a second submit goes through. The chained point-of-sale registration still fires. The name is sent trimmed.